The test API server has no way to answer with a top-level JSON array. Any unmatched path echoes the request back as a JSON object. The request plugin tests need an endpoint whose answer is an array built from the query values. That lets them check that a page receives an array response exactly as the server sent it.

TestApiServer picks its answer from the first path segment. "status" answers with a code, "files" serves bytes and "hold" waits for a release. Everything else echoes the method, path, query, body and headers as a JSON object, with a Content-Type of application/json. Because of that, no path can return a bare array. The new RequestPluginTest wants to send data {"a":"x"} to a list URL and see the page get ["x"] back. I'll add a "list" branch to the same switch. It maps each name in requestUrl.queryParameterNames to its queryParameter value and serialises the result with JsonUtils.toJson. I'm not adding a query flag to the echo branch, because that would muddle its fixed object shape.

For a name that repeats, queryParameter returns only the first value. That's fine for these tests. Probably the plugin turns the data into query parameters for a GET, so the order follows the data's keys. Unlike the echo branch, this one sets no Content-Type header. I still need to check whether the plugin passes the body through as text either way. The test should pin down that the message ends with the array text. The class doc also needs to describe the new path.